Every repository that shows cached data and then fresh network data names the three steps of that load differently: `getFromCacheDataResult`, `fromCache`, `cacheSource`, `cached` and so on. This makes the repositories hard to read side by side. I want one shared cache-then-network helper with one consistent naming, used the same way everywhere, including the news content repository. That repository should also stop being visible outside its module.

Today `NewsContentRepository.getNews…` calls `loadDataResult` with three lambdas: a local read by `newsId`, a remote fetch chosen by `sectionDto`, and a save that tags the stored `NewsDetailedDto` with the requested section. The argument names (`getFromCacheDataResult`, `getFromRemote`, `saveResultIntoCache`) follow no pattern. Other repositories use `fromCache`/`fromNetwork`/`saveData` or `cacheSource`/`noCacheSource`/`saveCache` for the same three roles. I am settling on one shared `CachedRepository` extension with local/remote/save-to-local names, and I am updating every caller. I prefer this to keeping per-call aliases or overloads, because one helper gives one place that defines the semantics. Those semantics are: merge local and remote, save only successful remote values, pass failures on, and don't let a failed save fail the load.

This repository's behaviour stays the same. Only the argument names change, and the class becomes `internal`. Before that, I still need to check that nothing outside the module constructs it directly, for example DI wiring or tests. A test should pin down three things: local and remote results are both emitted, a remote success is saved with the section passed in, and a failing save still lets the remote value through.